The poem recite test that resumes a session and checks the two saved study records is flaky. It expects "known" first and "unknown" second, but the saves can land in either order. The test should check each line's result regardless of save order.

Right now the test waits until `PoemTestSupport.records("gs_gz_01")` returns two records. Then it takes them as a list and asserts that index 0 is "known" and index 1 is "unknown". The two saves run on the worker pool, so nothing guarantees which one finishes first. If the records are ordered by a timestamp, two saves in the same second probably tie, and list order then tells us nothing about which line each record belongs to. That makes the positional assertion flaky.

I could force the saves to be serial, or add a tiebreaker to the query's sort. But that changes production behaviour just to suit a test, and the test doesn't actually care about order. So I'll build a map from each record's `usageId` to its `answerResult`. Then I'll look up "known" under `resumed.lines.get(0).usageId` and "unknown" under line 1's. If a record is missing or mismatched, the lookup gives null or the wrong value and the assertion fails. I'll add a short comment on why. `List` is no longer needed, so I'll swap that import for `HashMap`.